The item-list screen talks to the composition runtime through a set of look-alike classes in `app.screens`. It reaches into their internals directly: the applier field, the inserting flag, the reusing flag, and a generic `end(boolean)` call. That ties the screen to a private copy of the runtime rather than the real `androidx.compose.runtime` API, so it drifts from the library and breaks whenever that copy changes. This file and its sibling screens need to build against the public Compose runtime. The list of records, the divider and the save button must still render and recompose exactly as they do today.

Right now the composable body of `ItemListContent` imports `Composer`, `ComposeApplier`, `ComposerImpl` and `CompositionLocal` from `app.screens`. It then drives `composerImpl` through raw state. It reads `composerImpl.applier` and `composerImpl.inserting`, assigns `composerImpl.reusing = false` after each node is created or reused, and closes every group with `end(false)`. One close uses `end(true)`. The structure is the usual one. An outer column and an inner scrolling column are each set up with `startReusableNode`, then `createNode` or `useNode`, then measure policy, density, layout direction and view configuration. Each record type in the inner column gets its own replaceable group with a distinct key. Unknown items open and close an empty group, so every item still contributes one group.

The need is to move all of this onto the public runtime. The public `ComposerImpl` does not expose those fields for writing, and it has no single `end(boolean)` entry point. I switch the four imports to `androidx.compose.runtime`. Each field touch becomes the matching accessor: `getApplier()`, `getInserting()`, and `disableReusing()` in place of clearing the reusing flag. The sibling screens, such as `RecipeRelationsItem`, `IngredientEditLambda` and `IngredientDetailContent`, get the same treatment, so all the screens agree on one runtime.

The boolean on `end` is the part that needs care. I read `end(false)` as closing a replaceable group and `end(true)` as closing a node, going by how the calls pair with `startReplaceableGroup` and `startReusableNode`. So every `end(false)` becomes `endReplaceableGroup()`, and the single `end(true)` in the closing run after `SaveButton` becomes `endNode()`. I keep the order of that closing sequence exactly as it is, because a wrong nesting here corrupts the slot table, not just the look. I considered wrapping the old `end(boolean)` in a small shim so the call sites stay untouched. I'd rather not, because it keeps the ambiguous boolean alive and hides which kind of group is being closed.

The applier check changes meaning slightly. It used to test for the concrete `ComposeApplier`, and it now tests for the `Applier` interface, so any applier passes. That probably matches the runtime's own standard check before emitting a node, but it is worth a second look. The `invalidApplier` call followed by `throw null` stays as it is. The remembered-handler blocks keep their shape: compare against the empty marker, build a `DurationInputHandler`, `PoopSelectionHandler` or `ScaledValueHandler`, call `updateRememberedValue`, then close the group. Only the close call changes. The `BottleFeedType` branch goes through `BooleanAppender.rememberHandler` and needs no other change.

Some helpers still take raw booleans, such as `ComposeOutlines.endGroups(composerImpl, false, false, false, true)` here, and `AnimationUtils.endFour` in the sibling files. They probably call the old `end` internally, so they need the same translation in their own files. Otherwise these screens compile but close groups through a path that no longer exists. The same applies to `ComposeOutlines.startContent` and `updateNode`, which must accept the runtime's `ComposerImpl`.

For tests, I want a composition test that renders the list with one item of each record type plus an unknown type. It should then force a recomposition, for example by changing an item's value, and check that nothing throws on group imbalance and that the node tree keeps the same shape. It should also check that the divider and save button still sit in the outer column below the list. A second check is that the remembered handlers survive recomposition, meaning the same instance comes back on the second pass, which shows the group keys and closes still line up.